When cell locators are promoted across versions for more than one worksheet, results for one sheet leak into another. Once a sheet has been looked up for a version, any later request for a different sheet name in that version gets the first sheet back. The from/to diffs are also reused regardless of which sheet they were computed for. Locators on different sheets of the same workbook then get promoted against the wrong sheet's changes. Each sheet should be resolved and diffed on its own.

Right now `getWorksheet` keeps a single entry per version in `worksheetCache` and returns it whenever it is non-null, without checking the requested `sheetName`. The existing comment admits this: one worksheet per version, whatever sheet name is asked for. The diff cache has the same gap. Its key is only `fromVersion.getId() + "," + toVersion.getId()`, so the diffs computed for the first sheet promoted between two versions are handed back for every other sheet between those versions. On a multi-sheet workbook, promotion silently uses the wrong sheet's cells and diffs. I could rekey `worksheetCache` by version plus sheet name. Instead I'll keep it per version and record, in a parallel map, the sheet name each cached worksheet belongs to. The cache then holds the last sheet asked for and is refreshed when the name changes. That keeps the shape and memory use the same, and alternating between sheets costs only a re-lookup. I'll use `Objects.equals` so a null sheet name compares without an NPE. A null lookup result is still stored and fails the non-null check, so it gets looked up again each time, which is unchanged.

The diff key needs the sheet name appended so each sheet gets its own entry. The new map must also be emptied in the clear method next to the other caches. A test should promote locators on two different sheets between the same pair of versions and check that each is moved by its own sheet's changes. It should also switch back to the first sheet to confirm the cached worksheet is replaced.